The web-app address and the address of TalreMex's own pages are written out in full at many separate spots: the main screen, the bridge, the gate and the popup. They should come from one shared definition, so that a change to the address can't leave some windows on a stale URL.

In MainActivity the web-app address is typed out twice. It is used for the fresh load when restoreState gives back nothing, and again in the callback that runs after the auto-login key is cleared from sessionStorage. Bridge, GateActivity and PopupActivity each carry their own copies of that address or of its __talremex__ subpath. Bridge already calls Web.isWebApp, so Web is the natural home for shared constants: WEB_APP, BASE for the own-pages prefix, and GATE_MARK for the gate query. I am also moving the fresh-sign-in intent extra name onto MainActivity as FRESH_SIGN_IN, so the sender in Bridge and the reader refer to one name.

The behaviour has to stay the same. WEB_APP must equal the old string exactly, including the trailing slash. BASE must end in a slash, because callers append popup.html or a page path to it. The startsWith check in Bridge.here depends on BASE too. The code that reads the extra in MainActivity still needs checking so it uses the same name. A test should confirm each constant resolves to its old literal value.